The runtime type information for `DataRestriction` loses its superclass. The class declaration is initialised with no supers, even though a supers array containing `Restriction` is built just before it. As a result, reflection, dynamic casts and typeclass dispatch treat `DataRestriction` as a root class instead of a subclass of `Restriction`. The declaration should report `Restriction` as its superclass.

In this static initialisation block, `hedwig_owl_aggr_api__DataRestriction__type_class_decl_super_DataRestriction_1_1` is initialised against `Restriction`'s class declaration with `PseudoTypeInfo.K1` as its argument. It is then stored at index 0 of `..._type_class_decl_supers_DataRestriction_1`. After that, `..._type_class_decl_DataRestriction_1.init` is called with `null` as its last argument, so the supers array is built but never connected to anything. The class id is initialised right before with `0x1, 0x1, 0x0`. The declaration call passes `0x0, 0x1`, and I read the `0x1` as probably the count of supers. That count disagrees with the `null` array.

The fix is to pass the supers array itself in place of `null`. The other option would be to drop the unused array and change the count, but the hierarchy really is `DataRestriction` extending `Restriction`, so keeping the array is correct. Ordering matters. The super entry and the array slot are both filled before the declaration's init call, and `Restriction`'s declaration has to be initialised already. It is referenced through a static field on another class, so that probably holds through class loading, but I should check. Other generated class declarations in this package may have the same `null`. A test should check that `DataRestriction`'s type info lists `Restriction` as its one superclass and that an is-subclass check or upcast succeeds.